The grid-based screens, the star page (StarWebViewActivity2) and the "my idols" page (MyIdolsWebViewActivity), have no test coverage. We want a test showing that each one loads the right page into its grid cell and that the star screen shows its error state when the page fails to load. That way a regression in how these screens host their web pages gets caught.

The star screen gets its page from StarCardAdapter. That adapter hands its loading and error callbacks to the activity through a host, because CommonGridAdapter can now take a host explicitly instead of casting its context. The idols screen builds its URL in onCreate from userInfo.bid plus a timestamp and fixes it into the adapter. Nothing in this test class exercises either path yet. So I want one test that builds each activity with Robolectric and pulls the first cell's WebView from adapter.getView(0, ...). For the star screen, I check that the last loaded URL is STAR_PAGE. Then I fire onReceivedError through the shadow's WebViewClient and check that errorLayout becomes VISIBLE. That proves the error callback really reaches the activity through the host.

For the idols screen, the URL ends in a fresh timestamp, so I can't compare it exactly. I assert a prefix that carries action=idol, bid=1003 and from=android. The activity reads PrivetixApplication.userInfo, so I set a UserInfo2 with bid "1003" before building it and reset userInfo to null afterwards, the same way the existing test does, so state doesn't leak into other tests.